Tests that host the breathe-deep list fragment in a bare FragmentActivity never tear that host down. The fragment probably stays registered on the app's event bus after the test ends, so it can react to events in later tests and make them interfere with each other. Each test should leave that host destroyed when it finishes.

Right now the test builds its list host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). That keeps only the activity and discards the controller. The @After method pauses, stops and destroys the NewBreatheDeepActivity controller after pressing back, but nothing ever destroys the list host. NewBreatheDeepListFragment probably registers on the app's bus and unregisters only when its lifecycle ends. Without teardown it stays subscribed into the next test, where it could react to list or payment events that belong to another test.

My plan is to keep the host's ActivityController in a field and, in @After, run pause, stop and destroy on it when it isn't null. The body of the test can still use the same local host through get(). A try/finally in each test would also work, but teardown already lives in @After, so this keeps it in one place. The premier-run tests build hosts the same way, so they need the same cleanup. No new assertion is needed. The thing to check is that later tests no longer see stray fragment reactions.